The movement screen reads the add-movement form state under names of its own: type, operationType, hareketTipi, movementType, accounts, hesapId, kategoriId, errorMessage and saved. The form state offers only tip, odemeYontemi, hesaplar and similar. It should be readable under the screen's names too, always agreeing with the real values.

Today KasaHareketEkleUiState is a final, immutable class. Every change builds a new instance through copy$default. It exposes the form under its own Turkish field names. Code that expects the movement screen's vocabulary (type, movementType, accounts, hesapId, kategoriId, errorMessage, saved and so on) has nothing to bind to. I plan to have the state extend a base class that holds those names as final fields. The constructor forwards hareketId, tip, odemeYontemi, hesaplar, seciliHesapId, seciliKategoriId, error and isSaved to it. I prefer this to adding duplicate fields to the class itself, because this leaves its own fields and copy$default untouched. Each copy runs the constructor again, so the aliases stay in step with the values.

One edge case needs care. The super call runs before the Intrinsics null checks, so the base fields get assigned before a null tip or odemeYontemi throws. The class comment says nothing is assigned before a null check throws, and that now holds only for the class's own fields, so the comment needs a look. The view model is probably affected as well. A test should create a state, copy it with a new tip, account id and isSaved, and check that every alias matches.